The watchlist use cases call the repository and the message builder under names that no longer match. For instrument updates, one use case calls `updateInstruments`, another `updatePortfolios`, another `updatePortfolioInstruments`. The message builder's parameters and the update-request fields also use older names. The code should compile against the renamed repository and request models. The use case's construction should also be closed to code outside its module.

Right now `UpdateWatchlistUseCase` calls `watchlistRepository.updateInstruments(updateParams)` and passes `changeType` and `watchListId` to `messageFactory.buildMessage`. Its request body builds `UpdateInstrumentsRequest` with `listInstrumentIds` and `watchlistId`. The repository now exposes one instrument-update call, `updateWatchlistInstruments`. The request class now names its fields `instrumentIds` and `portfolioId`, so this file no longer lines up with what it depends on. I'm renaming the call sites and named arguments instead of adding aliases on the repository. The other use cases are moving to the same single method, and keeping old names would leave the vocabulary split. The wire format stays the same, because `@SerializedName` still maps the fields to "pairids" and "portfolioid". The `buildMessage` rename to `operation`/`watchlistId` probably lands in the builder in the same change. I still need to check that.

I'm also making the constructor `internal`, matching `UpdateGuestWatchlistUseCase`, so that only in-module wiring creates it. I need to check that no other module constructs it directly. The success and failure branches do not change. A test should pin the serialized "data" JSON so it still carries "action", "pairids" and "portfolioid". It should also check that a repository failure passes through as is, with no message built.